The type used for composition-local keys throughout the codebase is named ComposableLocalKey. The name is misleading, because what these objects actually are is a factory that produces value holders for a composition local. TextLineBounds and every other declaring or consuming site should use the accurate type name, so readers understand what these static fields are.

TextLineBounds declares four static final fields, firstLocal through fourthLocal. Its static initializer builds each one with a constructor that takes a ConstantProvider created from a byte tag (17, 10, 11, 12) and a second byte flag (0, 0, 0, 1). The type of these fields is being renamed to ValueHolderFactory across the project. So this file only needs its field declarations and constructor calls switched to the new name. The provider tags, the flags, and the initialization order stay exactly as they are, and so does the class's other logic. I am not adding a typealias or deprecated subclass to keep the old name alive. Those would leave two names for one concept, and every other declaring and consuming site is being updated in the same pass anyway.

The other sites include the Kotlin sessionLocal value, PostMediaCarousel.defaultLocal with its caller, ComponentFactory, ThemedPageKt, and MapSaveableStateHolder. In MapSaveableStateHolder the binding array also moves from LocalBinding to ProvidedValue. Anything still naming the old type will fail to compile, so a clean full build is the main check. A test could confirm that consuming firstLocal through fourthLocal without a provider still yields the defaults from their ConstantProviders.